The service list adapter gets its dp-to-pixel conversion for grid item spacing from a date formatting helper, which is a strange home for a layout calculation. I want the conversion to come from a utility whose purpose fits it, so that date formatting code no longer has to carry unrelated layout helpers.

In CommServiceAdapter, the nested sub-list gets a GridSpacingItemDecoration whose spacing is DateFormatUtil.dpToPx(context, 10.0F), with the colour taken from R.color.ty_theme_color_b6. The adapter imports DateFormatUtil only for that single call, so it depends on a date helper just to convert 10 dp. The plan is for dpToPx to live in AnimationUtil instead. The other option the code suggests is to keep calling it through DateFormatUtil and leave it there. I don't want that, because it keeps the layout code tied to date formatting.

The change here is small. I swap the import and call AnimationUtil.dpToPx with the same arguments, and the spacing value, the colour and the decoration setup stay as they are. I still need to check that AnimationUtil.dpToPx has the same signature and the same rounding as the date helper version, and find any other callers of DateFormatUtil.dpToPx so they can be updated. A quick check that the sub-list spacing looks unchanged at a couple of screen densities would cover it.